The code has misspelled or inconsistently cased identifiers that make it harder to read and search. In RecordFragment, the field holding the selected chord button is spelled "chechedBtn". Elsewhere, one chord list is named in a different case from its neighbours, and a method parameter is in all capitals. These names should be corrected to consistent camelCase. Behaviour must stay exactly the same.

In RecordFragment the private int chechedBtn tracks which of the six chord buttons is pressed, with -1 meaning none, which selects the open-strings row 6. It is read and written in the button click listener and in updateChord. It is also named in updateChord's doc comment. I'm renaming it to checkedBtn at every one of those places, including the Javadoc, so that a search for the correct word finds it. The field is private, so no other class can refer to it and the rename stays inside this file. The logic must not change. The toggle still compares against position, clearing to -1 when the same button is tapped again. The row index is still (checkedBtn == -1) ? 6 : checkedBtn.

I'm fixing the other odd names in the same pass rather than leaving them for later. In SelectFragment, dchord becomes dChord to match cChord and eChord. In MainActivity, the fragmentNAME parameter of setFragment becomes fragmentName, and its doc comment is updated to match. Both are local or parameter names, so callers are not affected. The change in behaviour should be nothing. A test, if one is written, should check two things: that tapping a checked button falls back to row 6, and that selecting a button copies that row into soundIds. A successful build is the main check.